When an access token refresh completes, the refreshed data is sometimes thrown away even though the current token belongs to the same user. The check compares object references instead of values, so equal but separate identifier objects fail. The refresh should apply whenever the identifiers are equal.

In DeferredTaskRunnable, after the refresh call returns, I read the current token (accessToken2, from companion.q().c_3) and apply the refresh only if its i_2 matches accessToken.i_2. Something must also have changed: atomicBoolean is set, str is non-null, or expiresAt is nonzero. The match currently uses ==. If i_2 is a string or another object, two equal values held in separate instances compare unequal, and a valid refresh is silently dropped. That is probably what happens when the current token has been rebuilt or deserialized since the refresh began.

I'll use Objects.equals instead of calling equals on one side, because accessToken2 can be null, which makes the left operand null, and i_2 itself may be null. Objects.equals treats two nulls as equal, the same as == does, so that case is unchanged. I need to import java.util.Objects. A test should build two tokens whose i_2 values are equal but distinct instances and check that the refresh is applied. It should also check that a differing i_2 still blocks it.